The Dagger factory classes in the SDK's dagger package depend on two helpers from the OKL package. Their provider parameters are typed as OKL's ValueProvider, and their null checks go through OKL's Preconditions or NullChecks. Every other part of these factories already uses Dagger's own Provider. The factories should use Dagger's standard provider and precondition types throughout, so they fit the rest of the graph and no longer depend on the extra OKL helpers.

Right now the policy-actions factory implements dagger.internal.Provider for its own output. Yet it stores and accepts its inputs, the ConfigProvider and LocationRequestFactory providers, as OKL.ValueProvider, and it pulls Preconditions from OKL. The constructor and the static create method both take ValueProvider. So whoever wires the graph has to hand it ValueProvider instances, even though the factories themselves are Dagger Providers. This mismatch is the whole reason for the change. It keeps a parallel abstraction alive for no clear purpose.

I'll retype the two fields, the constructor parameters and the create parameters to dagger.internal.Provider. I'll also switch the Preconditions import to dagger.internal.Preconditions. I'm leaving the body of get and the static provides method alone. They probably call something like checkNotNullFromProvides, and I still need to confirm that the Dagger Preconditions offers the same method names the code calls. If it doesn't, those calls need renaming, the way the SQLite database factory moves from NullChecks.requireNonNull to Preconditions.checkNotNullFromProvides. The same conversion applies to the sibling factories: fused client, DAO accessor, connectivity listener policy, locked-status timestamp, failed partial config and SQLite database.

I could wrap ValueProvider in an adapter instead. That would keep two provider types side by side, which is the very thing I want gone. The change breaks callers that pass ValueProvider into create or the constructors, most likely the generated component, so I need to check those call sites. A test should build the factory from plain Dagger Providers and check that get returns the module's result. It should also check that a null from the module still fails the non-null check.